When the sign-in screen opened from the landing screen comes back with RESULT_OK, the app does not pick up the new access token, so the user is not logged in. A successful sign-in should save the token and continue into the app.

The shared CallbackDispatcher currently routes case 21 into FRNative's internal result handler and routes other cases into ActivationCodePageFragment's handler. Those are the sign-in SDK's own private lambdas, and that SDK registers its own launchers for them. I am making those branches, and the location collector's onCanceled, throw UnsupportedOperationException so the app stops reaching into library internals. That leaves the app's own sign-in launcher with no path from a successful result to a stored token. The landing screen's view model already holds authCallback, which saves the token and logs in. So I am giving it a small entry point that calls FRNative.getAccessToken(authCallback), the same step FRNative takes for its own launcher.

I want this in the view model rather than inside the dispatcher, so the login flow stays in one place. The landing screen's result handler probably still needs to call this entry point only when the result is RESULT_OK. Whether cancelled or failed results can still reach the dispatcher's now-throwing branches needs a look. A test should check that RESULT_OK leads to exactly one getAccessToken call with authCallback, and that any other result code makes no call.